In the GIF edit page, failures during frame-list building or GIF encoding are silently swallowed. The decoding flag stays set, processing carries on with bad state, and the user gets no feedback. Separately, the broadcast receiver is unregistered at teardown rather than when the page pauses. I want failures logged, the page left in a usable state and the user told when encoding fails, and the receiver's lifetime matched to pause.

There are two empty catch blocks. When building the frame list throws, the code falls through and builds a GifOnDoneCallback on a half-built list, with mIsDecoding still true. When encoding throws a NullPointerException, nothing happens: PROCESS_DONE is never sent and the flag stays set. My fix is to log each exception with TAG. After a frame-list failure I clear mIsDecoding and return true from the handler, so it stops before the callback. After an encode failure I clear the flag and send PATH_NOT_FOUND so the UI reports the problem. The encode failure can also leave the worker thread dead. If mThread exists but isn't alive, I start a new one from myThread so the frame loop can keep going.

The receiver mReviver is unregistered in the later teardown method, right after dismissProgressDialog. I'm moving that to onPause. I still need to confirm it is registered in onResume, so that pause and resume stay paired and the receiver is never unregistered twice. A test should force an encode NPE and check that PATH_NOT_FOUND arrives and that mIsDecoding is false.